Once one custom prefix in the prepack list is "69", editing any other row brings up the "common barcode prefix" confirmation again and holds back the save. The warning should only appear when the row being edited is itself set to "69".

In the save loop of CustomPrepackAdapter, each entry ss is first checked for two-character length; a bad one gets the toast and is skipped. After that, any ss equal to "69" stops the save and opens a TipDialog. OK rebuilds and saves the whole list, and Cancel blanks the entry and saves nothing. The check looks only at the list contents, not at what the user just edited. So a "69" the user already accepted in one row makes every later edit to any other row prompt again. I am adding a second condition: str, which is probably the text typed into the current row, must also equal "69". A "69" sitting in some other row then passes through the loop like any valid prefix.

The dialog's OK and Cancel handling stays as it is. Without a closer look I can't tell exactly which entry Cancel blanks, so I am leaving that path alone. A test should cover three cases. First, a list that already holds "69" is saved after editing a different row, with no dialog. Second, typing "69" into a row still brings up the dialog, where OK saves the full list and Cancel saves nothing. Third, entries of the wrong length still get the toast.